The composable lambdas in TodayLambdaCache have numbered names such as contentLambda7, contentLambda12 and contentLambda15. From those names, a reader of the text-button and text-field call sites cannot tell what each slot draws. Give these cached lambdas names that describe their role, so the call sites read clearly and are harder to mix up.

In SectionContent, three button-rendering branches each call k1_2.k with ComposeHelperNav.label(this.action, composer) and a TodayLambdaCache entry as the content slot. Those entries are contentLambda15, contentLambda7 and contentLambda12. The numbers carry no meaning, and they are not in call-site order. That makes it easy to pass the wrong lambda without noticing. DayPartSettingsLambda has the same problem with contentLambda9 and contentLambda10 in the two i2_2.b field calls. I am renaming the entries by role: secondTextButtonLabel, fourthTextButtonLabel and textButtonLabel for the buttons, and fourthPlainText and plainText for the fields. This is a rename only. I am not merging the entries into one parameterized lambda, because each is a separate cached singleton and merging would change behaviour.

The mapping has to be one-to-one. contentLambda15 becomes secondTextButtonLabel, contentLambda7 becomes fourthTextButtonLabel, and contentLambda12 becomes textButtonLabel. All other arguments and flags, such as 805306368 and 510, stay as they are. The declarations in TodayLambdaCache need the matching renames. Any other references to these fields also need a look, so that nothing still points at the old names. There is no new behaviour to test. A compile check, plus a quick visual check that the button labels and field placeholders still render as before, should be enough.